When the gift screen is recreated, for example after a rotation or process restore, while the gift editor is still showing, the summary button reverts to the "choose" text. It should keep the order-summary text that the editor normally shows, so the button matches the visible step.

In onCreate there is a branch that, on a fresh start, either does something or calls openGiftProduct(false). openGiftProduct is what switches viewModel.buttonText to the order-summary text. On recreation the fragment manager restores the GiftFragment into R.id.gift_content by itself, so openGiftProduct never runs. Meanwhile updateSummaryViewModel starts the button with the choose text, so a restored editor ends up with the wrong label. Calling openGiftProduct on restore would be wrong, because it would probably add or replace the fragment a second time.

Instead I add an else branch to the same condition. It checks whether the fragment in gift_content is a GiftFragment and, if so, sets buttonText to ordersummary_button_text. If some other fragment was restored, the choose text correctly stays. I also need to update the updateSummaryViewModel comment to mention this restore path. A test should recreate the activity while the editor is open and assert the button text. It should also check that the first launch and the non-editor restore paths are unchanged.